After confirming receipt on the order detail screen, the order moves to status 40. The action button then reads "用户评价", but the status label still shows the old status. The label should read "待评价" right away, so the screen stays consistent without a reload.

Today success() in OrderDetailActivity handles the reply to the 30-to-40 update. It dismisses the progress dialog, sends BROADCAST_ORDER_STATUS_CHANGE, shows the "确定成功" toast, sets order_status_action to "用户评价", and sets mOrder's status id to 40. It never touches tx_order_status, and its comment says outright that the label keeps its earlier text. So the label and the button disagree until the screen reloads. I could reload the order or rebuild the whole view from the new status id, but the method already updates locally on purpose. The smallest consistent fix is one setText("待评价") call next to the existing action-text update, plus a comment that lists all three local updates.

For the test, after clicking order_status_action and waiting for the "确定成功" hint, it should assert that tx_order_status reads "待评价". The existing check that the server-side statusId is 40 stays in place. After that, the action should still lead on to CommentOrderActivity.